Toasts across the app go through two parallel helpers, ToastUtil and ToastUtil2, both exposing a static show(String). Having two is confusing and invites drift. Every caller, including the OA search screen's empty-keyword toast, should use the single ToastUtil helper so toast behavior is consistent.

In OaSearchActivity, an explicit search with an empty box calls ToastUtil2.show("未输入关键字"). Otherwise it calls searchMessages(keyword). The same ToastUtil2.show pattern appears in many screens: cost settings, chat, message notices, user info, the scan handler, the JavaScript bridge, the video recorder and GroupUserDao. I want one toast entry point. ToastUtil is the plain name and takes the same single-string call, so the fix is to swap the import and the call site in each file. I am not wrapping one helper in the other or building a new abstraction. The message text and the conditions that trigger each toast stay exactly as they are.

Before I drop ToastUtil2, I still need to confirm that ToastUtil.show(String) exists as a static method and needs no Context. I also need to check whether anything else still references ToastUtil2. A quick check is that the project compiles with no ToastUtil2 references left. Typing a search with the box empty should still show "未输入关键字".